The config-polling test stops once it confirms that a changed church config launches ConfigUpdatedActivity with the new config attached. Nothing checks what happens when the user accepts that prompt. I want the test to continue: tapping OK should save the new config so it persists, reopen the app on its tiled menu, and close the prompt. Without this, a regression in that step would go unnoticed.

At present the test in ConfigPollingServiceTest triggers a poll. It reads the next started activity and checks that it is ConfigUpdatedActivity. It also pulls the AppConfigObjectV2 out of the Constants.argAppConfig extra and checks that its sccrm domain is "gracechapel". That covers detection and hand-off. The user's decision on the prompt screen is not covered. I want to drive that screen with the same intent the service sent, so it sees exactly what a real launch would carry. Building it with Robolectric.buildActivity(ConfigUpdatedActivity.class, started).setup() does that, and it is better than writing a new intent by hand.

After clicking R.id.okButton I want three things pinned down. First, the config stored through AppConfigObjectV2.Companion.getFromSharedPrefs reports "gracechapel", which proves the new config was saved and not just shown. Second, the next activity started on the application is TiledNavigationActivity. I read it from shadowOf(application) and not from the activity's shadow, because the navigation probably goes through a helper that starts on the app context; I should confirm how ConfigUpdatedActivity actually launches it. Third, screen.isFinishing() is true, so the prompt does not stay on the back stack. This needs imports for R, TiledNavigationActivity and assertTrue. The cancel path is a separate concern and can be tested on its own later.